When the visit response body cannot be parsed into a Visit, the request currently ends silently. Neither the success nor the failure callback fires, and callers waiting on the visit never hear back. A malformed response should be reported as a request failure so callers learn the request failed.

In parseNetworkResponse, the catch for JSONException builds a Response.error from a VolleyError but throws the result away. Execution then falls through to Response.success with a null visit. Volley treats that as a success, so deliverResponse receives null. Its null guard skips everything: no requestSucceeded, no requestFailed, and no visit callback. The existing comment even describes this as the intended behavior. The cause is simply the missing return on the error response.

Returning the error response sends the failure through Volley's error path. It probably reaches the same error listener that other failures already use, though that still needs a look. I'm choosing this over handling null inside deliverResponse, because parsing is the right place to reject bad data. I'll keep the null check as a guard and change the comment so it says a null visit is no longer expected. A test should feed a malformed JSON body and assert that the failure path runs and the success path does not.